WeChat login tests start from whatever state earlier tests left behind. If an earlier test turned auto-login on, the next test may log in or open a window by itself before it begins. Each test should start as a fresh process would: no login, no window showing.

Setup already clears HTWeChat's statics (mWxApi, mHtWeChat, mResponseReceiver) and empties the account through GAccount.get().clear(). Constants.isAutoLogin is also a static, though, and setup never resets it. Robolectric runs every test in one JVM, so a test that turns the auto-login switch on probably leaves the flag true. The user center tests now click btn_switch, and the logout flow reopens the login window. With the flag left on, the next test's setup could start an automatic login or show a login window the test does not expect. The failures would depend on which tests ran before.

I reset the flag to false in setup, next to the account clear. This is cheaper than tracking down every test that changes it. StatisticalTaskTest needs the same reset. A test should confirm that right after setup no login has happened and no login window is showing.